UserAnalysisActivity no longer compiles. Its imports still point at the old nested packages for SessionCache, RealStatisticsListView and RealStatisticsPresenter, which have moved, and its phone check calls a ValidateUtils method that the rest of the app is moving away from. I want the screen to build against the current package layout. It should validate the entered number the same way other screens do, so one number isn't accepted in one place and rejected in another.

Right now the activity imports SessionCache from cache.user, RealStatisticsListView from contract.work and RealStatisticsPresenter from presenter.work. Those types have been flattened into cache, contract and presenter, as the sibling files with NodeView, ShopTabView and DistributorPresenter show. The fix for these is simply to repoint the three imports. There are no behavioural changes, and the presenter cast and the loadRealStatistics call stay as they are. When the search action fires, the activity hides the keyboard and trims edtPhone. It only calls the presenter if the phone is non-empty and passes ValidateUtils.isValidPhone. Otherwise it falls into the else branch.

AddSingleWorkActivity is moving from isPhone to isMobile, so I'm doing the same here instead of keeping a second validator name alive. Whether isMobile accepts exactly the same inputs as isValidPhone still needs a look. If it's stricter or looser, some numbers will newly hit the else branch or newly reach the presenter. The comment above the check mentions isValidPhone and should be updated to match. A test should pin that empty input and numbers isMobile rejects never reach loadRealStatistics, and that a valid mobile number does, with the session user's phone, nodeCode and the entered phone.